On the photo-sharing screen, a user can pick a picture from the album and then remove it with the close button. A text-only share should then be sent with no image. Today the removed picture can still be uploaded, and this seems most likely when the user opens the album again and cancels the pick. The share should also be safe when the server does not accept it. The user should see the usual "处理过程发生错误!" toast and stay on the screen with their text kept, not be sent away as if the share had worked.

The share request probably decides between a multipart upload and a plain form post by checking whether the screen still holds a picture: a file, a bitmap, or a path remembered from the last pick. The close button hides the preview, but I suspect it does not fully clear that state. A cancelled album pick is the other weak spot. If onActivityResult does not check the result code before it reads the picture again, RESULT_CANCELED can bring back the old picture. I still need to read TakePhotos to see which of these paths is at fault. The fix belongs there: removing a picture must forget it completely, and a cancelled pick must leave the current state as it is. I don't want to guard this at upload time, for example by skipping files that look stale. That would hide the real state problem and leave the preview and the upload able to disagree.

For the failure case, the handler that parses the share reply probably treats any reply as success, or it throws and the screen ends anyway. The wanted behaviour is narrower. Only a reply with "return" equal to 1 counts as success and finishes the screen. Anything else, such as an empty object, shows the common error toast, and the activity must not finish.

To pin the upload down, I want to watch what actually goes over the wire, not internal fields. In the test I will start a small HttpServer on the loopback address and point server_url at it. It records the Content-Type of every request and answers each with a success reply. The test runs the scenario twice, once without a second pick and once with a second pick that is cancelled through receiveResult with RESULT_CANCELED. Each run picks a small image, closes it, and publishes text only. Then I assert that exactly two requests arrived and that none of them has a Content-Type starting with "multipart/". Checking the count as well guards against the test passing only because nothing was sent.

The second test sets the canned reply to "{}". It types some content, presses publish and confirms in the dialog, then waits for the "处理过程发生错误!" toast and asserts that isFinishing is false. The server should be stopped at the end of the first test so its port does not carry over between tests.